The error-reporting and analytics calls here go through single-letter methods such as `ACRA.getErrorReporter().a(...)`. They are hard to read and hard to check against the reporter's real API. The calls should use the reporter's named methods, so that diagnostic custom data, like the selected school link and the built school URL, still gets attached to crash reports.

In getPersonMap, the code records two values on the error reporter before it connects with Jsoup. One is the raw spinSkoleSelected value. The other is the skoleUrl built from its path and query. Both go through a method called `a` with a key and a string. It is unclear what `a` does without looking at the reporter, and the same pattern appears across the project. The zero-argument `a()` in ListLoadTask seems to send a silent report. The two-argument form clearly stores key/value custom data, so `putCustomData` is the right name here.

I keep the keys "getPersonMap.spinSkoleSelected" and "getPersonMap.schoolUrl" exactly as they are, so existing report filters keep working. I also keep the `""+` concatenation, because it turns a null into the string "null" instead of passing null through. The other call sites need the same renaming, and so do the tracker calls, which become `sendEvent`, `send` and `formatIndexed`. Everything has to compile against the reporter class that actually exposes these names. A test should check that both keys are present in the custom data after getPersonMap runs with a link like "/elnolix/123/default.aspx?x=1".